When a user retries a failed face optimization from the gallery history and it succeeds, the app announces it and offers to open the optimized picture in a dialog. If the floating task bubble is switched on, though, the bubble never learns about the result. It does not show the finished picture, and tapping it does nothing useful. Other kinds of repair retried from the gallery do reach the bubble. A retried face optimization should reach it too: the bubble should read 立即查看 and open the picture when tapped, the same as it does for other finished work.

In the history fragment's retry path, after a repair is made again and saved, the code branches on the control-net type. For "Face-Optimize" it builds a bundle with status 0, points the intent at BackstageReceiver, and sends a broadcast; the receiver then opens the optimized picture. There is an else-if on PrefsHelper's "Floating_Window" that calls FloatingViewManager.getInstance().showRepairedPic(repairedPic), with a final else after it. Because that else-if hangs off the face branch, face optimizations never reach the bubble. The bubble probably stays on its earlier state, likely the 获取中 ring, because nothing hands it the finished picture.

The smallest fix keeps the broadcast for face optimizations and then, inside the same branch, also calls showRepairedPic when "Floating_Window" is true. I don't want to reorder the branches so the bubble check comes first, because that would change which path runs for face optimizations and could suppress the dialog. I also don't want to merge the two conditions, since non-face repairs should keep their current behaviour, which the lines suggest is exclusive: bubble or fallback. Duplicating the short preference check is clearer than restructuring. I'll also update the comment above the branch to say the bubble holds the picture as well.

Edge cases: with the bubble off, nothing changes for face optimizations, and the dialog and broadcast still happen. With it on, both the dialog and the bubble must work. Whatever showRepairedPic puts on the bubble must come from the optimized result, not the original, so that a tap leads to UnlockPaintingsNewActivity with the optimized picture. I still need to check that showRepairedPic is fine being called right after the broadcast and from that thread. The test polls with TestSupport.await, so the update may arrive asynchronously.

For the test, I'll extend the existing Job 42 test in GalleryHistoryJobsTest. It sets "Floating_Window" through AppPrefs before pressing the repair button; I'll need to confirm AppPrefs and PrefsHelper read the same store. The existing assertions stay: the 画作优化成功 dialog appears, and AgainOptimizeActivity starts with an originalPath that exists. Then the test takes FloatingViewManager.getInstance().floatingView and waits for msgText to read 立即查看. It asserts that progressBar.text is not 获取中, which is the stuck state. Finally it sends a down and up MotionEvent at the same point, built with SystemClock.uptimeMillis, and checks that the next started activity is UnlockPaintingsNewActivity.

That test needs the floatingView, msgText and progressBar fields, and progressBar's text, to be reachable from the test package, and I'll check whether they are. It also needs imports for SystemClock, MotionEvent, AppPrefs, FloatingPaintingView and FloatingViewManager. The Javadoc on the test should mention both the dialog and the bubble.